In FolderDetailFragment, the helper that shows the right-hand bar and changes the title when multi-select mode is turned on or off is named as if it handled loading state. That misleads readers. It should be renamed so it clearly describes selection mode, with no change in behaviour.

When selection mode is toggled, the caller resets the adapter's selection if needed. It then calls onLoadingStateChanged with the selecting flag. That helper makes binding.rightBar visible and sets the title to the R.string.j8 text when the flag is true. Otherwise it restores the folder name, which the Javadoc says is taken from the entry's first item. Nothing in the method touches loading. The name and the parameter called loading are just wrong, and someone could wire a real loading callback into it by mistake. I'll rename it to updateSelectionBar and call the parameter selecting, so it matches what the caller passes.

This is purely a rename. The body's logic stays the same, and the non-empty-entry precondition in the Javadoc still applies. I should search the project for any other callers of the old name, and probably check whether the Javadoc wording needs adjusting. No new behaviour needs testing. An existing check that toggling selection shows the bar and swaps the title should still pass.